The install-date provider is out of step with the database layer it builds on. The base backend class, the snapshot wrapper and the path helpers now work directly with the standard Firebase database types and the Play services task types. This class still expects separate in-house result, error, task-helper and server-value types. It should work with the types those classes actually hand out so the module builds again. The analytics call for the install-time query should also use the method name the analytics helper now provides. Behaviour should stay the same.

Today `InstallDateProvider` asks its base class to sign in and then reads two values: the server time offset and this device's stored install time. It also writes a server-filled timestamp for a new entry. Throughout, it expects the callback results to be an `AuthResult` and joins the two reads with `TaskUtils.whenAll`. The write uses `ServerValues.TIMESTAMP`, and the completion override takes a `DbError`. The base class it extends now returns a `Task<String>` from `signIn()`. `DataSnapshotWrapper.fetch()` returns a `Task<DataSnapshot>`. `DatabaseBackend.CompletionCallback` implements Firebase's completion listener, so its `onComplete` takes a `DatabaseError`. None of the old wrapper types fit those signatures, so this class has to move over to the real ones.

The two completion handlers, `onLoginForInstallDate` and `fetchSignedInDates`, only ever call `isSuccessful()` on what they receive. I am typing both parameters as `Task<?>` rather than something narrower. The sign-in task carries a `String`, but `Tasks.whenAll` yields a task with no result value. A wildcard lets both handlers accept what they are given without caring about the payload. The handlers never use the task's value, so nothing is lost by not pinning it.

The joined read needs `Tasks.whenAll` instead of the old helper. The real one fails if either fetch fails, and the handler already branches on success. The timestamp write uses `ServerValue.TIMESTAMP`. The completion override keeps calling `super.onComplete` so the base class still logs a non-null error, and only then calls `goOffline()`. The comment says the connection goes offline only after the write completes, and that ordering stays. `fetchSignedInDates` still calls `goOffline()` before checking success, so both paths drop the connection. The analytics call switches from `track` to `logItemEvent` with the same event type and name. I should check whether other callers still use the old name and whether the old wrapper packages are still referenced anywhere before anything is deleted.

A test should establish a few things. When sign-in fails, no reads are started. When either fetch fails, `goOffline()` is still called and the listener sees the failure path. When the timestamp write completes, with or without an error, the base callback runs and then the database goes offline. Because `signIn()` now completes at once with the device id, a test can drive the success path without a live account. The read handling still needs checking for values that were never stored, since `getValue` returns null in that case.